The goal details screen for legacy appraisal goals no longer builds against the shared code it depends on. It still reads its action-icon glyphs from an old strings holder and uses older names for the session user id, the goal visibility permissions and the appraisal review status. The screen should compile against the current shared classes and behave as before: the same action icons, the same fallback to the signed-in user when no id is passed, and the same rules for showing pillar, dates, achievement and the update panel.

The activity sets the icon-font text on its delete, edit, cascade, journal, sub-goal and chevron views from `Strings`. When no "id" extra is passed it takes the user id from `getSessionUser().getId()` on the app database. It gates the pillar, date range and achievement views on `isPillarVisible()`, `isDateVisible()` and `isAchievementVisible()` from `GoalPermissions`. It hides `parentUpdate` according to `AppraisalDataManager.getAppraisalData().getReviewStatus()`. These are the names that no longer line up with the shared classes, so the fix is to point each call at the name that exists now, not to change any screen logic.

For the icons, `IconType` already holds `deleteLabel`, and it is where the other screens' action glyphs live. I'd rather add `editLabel`, `cascadeLabel`, `journalLabel`, `subGoalLabel` and `chevronLabel` next to it than keep a second holder alive for one screen. I'd also add `addLabel`, since the reportee goal plan probably needs it. `editLabel` can reuse the existing `EDIT` constant. The others get their own glyphs. I need to check that each one renders in the `metaIcons` typeface the views use. Otherwise the user sees an empty box instead of the old icon.

The user id fallback moves to `provideApiService().getUserId()`. I still need to confirm that it returns the same id the session user carried, and what it returns before a session exists. The permission checks become `showPillar` (a field rather than a method), `isDateRangeVisible()` and `isAchievedVisible()`. Because `showPillar` is a plain field, I should check where it is set. If it is only filled after permissions load, this screen reads whatever is there at that moment. For the review status I'll use `getReviewInfo().getHint()`. The part that matters most is that the hint carries the same values that `StatusConstants.selfReview` and `managerReview` compare against. That needs a look before I trust it.

The update-panel rules have to stay exactly as they are. For the user's own goals, the panel is hidden whenever the status is something other than self review. For a reportee, it is hidden when the status is neither self review nor manager review. A null review info, a null hint, or the literal string "null" all leave the earlier visibility untouched. So I keep every null check and the "null" comparison in place, and only swap the accessor chain. The date view still only hides itself, so its shown state still comes from the layout.

`onCreate` and `onResume` become public. Probably `BaseActivity` declares them public, and overriding with `protected` would be a weaker-access error. Widening is harmless for Android's lifecycle calls. The view binding class in the same package writes the annotated fields directly, so their visibility stays as it is. The new `SubGoalAdapter` is what this screen's sub-goal list probably uses, and it needs its item layout ids to exist.

A test should pin down several things:
- Each action view's text equals the matching `IconType` constant.
- Without an "id" extra, `userId` comes from the API service.
- With each of the three permissions off, the pillar, date and achievement views are hidden.
- For a non-reportee, the panel hides on manager review and stays on self review.
- For a reportee, the panel stays on manager review and hides on other statuses.
- A null hint or the string "null" changes nothing.